On the loan application screen, the lend button can stop behaving as the normal lend action after the product list has been in a different state. It should always do the normal lend action whenever products load successfully, so users can apply after a refresh.

Right now the lend button gets its anonymous click listener once, during view setup, and nothing puts it back. Elsewhere the listener is probably swapped for a different one, likely when the product list comes back empty or fails. After that, a later successful load of mBankLoanProducts regroups the pager data but leaves the button with the substitute behaviour. I want to keep a reference to the original listener in a field, mLendClickListener, by assigning it inline where it is first set. Then, in the load handler, I re-apply it right after the early break for the empty case and before the grouping loop. This is cheaper than rebuilding the listener or tracking a flag, and it keeps a single definition of the lend logic.

Edge cases: the empty path must still leave whatever listener it installs, so the restore has to come after that break. A test should go empty, then non-empty, and confirm that the lend button runs the normal lend flow.